Updating the open status from a tap offset belongs with the other UI actions that use kind 21. Today that behaviour sits under kind 21 in ActionFunction. It should be handled where those actions are created, so the callback runs and the status updates as intended.

Today ActionFunction's invoke handles kind 21 by treating first as a Function0, second as a ComposeScope2 and the argument as a tr9. It invokes the Function0, then stores a new OpenStatus built from offset.a into owner.statusState. The ordering matters: the callback has to observe the previous status, as the comment says. The callers that build kind-21 instances probably go through the other action dispatcher, the one with the startActivity cases. So this branch is probably in the wrong class. I'm moving the branch unchanged rather than adding a forwarding path from ActionFunction, because a forwarding path would leave two owners for the same kind.

I need to confirm the target class has no existing case 21. I also need to confirm that every constructor creating kind 21 with a Function0 and a ComposeScope2 now targets that class. ActionFunction's fall-through for an unknown kind 21 still needs a look. A test should invoke the moved action with a tr9 and check two things: the callback runs while statusState still holds the old value, and statusState then holds an OpenStatus carrying offset.a.